Nothing checks that a Bluetooth session description still open for editing in the export data panel is saved under the Bluetooth source. The panel saves and closes an open description when the user starts editing another one, such as the trial's own description. If that save used the wrong source, the user's text would be lost or attached to the wrong session without anyone noticing. A regression test should pin this down.

The existing tests in ExportDataPanelTest build a panel with a device selected, act on it, then reload the trial with id "1435065448" through DatabaseManager and inspect its per-source session maps. The panel seems to key its description panes and edit toggle buttons by strings such as "1_BT" and "0_SD", probably index plus source suffix. Starting an edit on one description is meant to save and close any other open one. The risk is that the suffix is mapped back to the wrong ConnectionType, so a Bluetooth edit lands under the SD source. I only want to cover this behaviour here; I am not changing panel code, so whether the mapping is correct still needs a look.

The test will show the "Trial Selected" section and select the "1_BT" toggle. It then puts "walk" into the matching JTextPane, which goes straight to the field and avoids the UI event plumbing. Next it selects the "0_SD" trial toggle and calls editDescription with an ActionEvent whose source is that toggle, which is the real path that saves and closes the open description. Finally it reloads the trial from the database and asserts that the Session2 at key 1 in the PC_BT map has description "walk". Reading from a fresh DatabaseManager proves the value was persisted, not just held in panel state. This needs imports for ActionEvent, JTextPane, JToggleButton and Session2.